Code across the common library reaches the running application through BaseApplication under many different names. Java callers read BaseApplication.instance. Others use getInstance(), app, context, or static-style calls such as BaseApplication.isCloudLogin() or BaseApplication.getBusManager(). Some expect the application to expose a network-type LiveData, push cache handling, float-window and call-screen state. Most of these names do not exist on BaseApplication today, so the module does not compile. Every one of them should resolve to the single running application, and the hooks that callers rely on should be declared for subclasses to provide.

Today BaseApplication keeps the running application in BASEINSTANCE and the OSD typeface in the lateinit TYPEFACESONG4OSD, which throws if it is read before a subclass assigns it. It also has instance methods such as getBusManager. Callers, though, reach for other entry points. The Java files that build preview images and the share-period bean read BaseApplication.instance directly. The feedback helper calls BaseApplication.instance.getString. Other code calls instance(), getApp(), getContext(), or invokes instance methods as if they were static. None of these resolve.

I'll put the missing names in the companion object. instance, baseApplication and osdTypeface become lateinit vars, so Java sees instance as a static field, which is what `BaseApplication.instance` needs. Every other alias except typeface is a read-only getter over BASEINSTANCE, so there is one source of truth and nothing can drift. I could assign every alias separately, but a single backing reference is simpler. The baseContext alias returns BASEINSTANCE.baseContext, the wrapped context, and not the application itself. typeface reads osdTypeface.

Several aliases clash on the JVM. The lateinit var `instance` already compiles to getInstance(), and the same holds for app, application, context and appContext. The explicit getter functions therefore need @JvmName renames (requireInstance, requireApp, requireApplication, requireContext, requireAppContext). Kotlin callers still write getInstance(). A property and a function may share a name in Kotlin, so `app` and app() can coexist. For the static-style calls I add companion forwarders. Each either returns TPBusManagerHandlerImpl.getInstance() directly or delegates to the same-named method on BASEINSTANCE. getLauncherIntent forwards to getLaunchIntent. Each delegate probably exists on the class already, but I still need to check initContext, hasPendingTask, openPage, reloadConfig, unbindActivity and the rest.

To make the lateinit fields reliable, I'll add an onCreate to BaseApplication. It calls super, then sets BASEINSTANCE, instance and baseApplication to this. osdTypeface is left for the subclass to write, so typeface still throws until it does. The edge case that worries me is SharePeriodBean. Its static initializer reads BaseApplication.instance when the class loads, so any load before Application.onCreate will throw. Subclasses that override onCreate must call super first, and I'll need to check that they do.

Callers also expect a set of hooks on the application: deInitPush, getPushMessageCache, getTopActivity2, startCloudStorageMainActivity, syncPipeBackgroundState, isAovEnabledMiraRio, openLoginAfterTokenFailure, onActivityResumed2, isGuideFlag, the doorbell and video call checks, setUnreadMessageCount and onFloatWindowClosed. Each one depends on app-level state the library can't know, so I declare them abstract instead of giving defaults that could hide missing behaviour. The network type becomes an abstract LiveData<Int> named network, plus a concrete getNetworkTypeLiveData that returns it. That needs the LiveData import. Every concrete subclass now has to implement all of these, so I need to update each subclass elsewhere.

A test should create a stub subclass, run onCreate, and assert that BASEINSTANCE, instance, baseApplication and the getter aliases all return the same object. It should check that baseContext matches the application's baseContext, and that a few forwarders, such as isCloudLogin and getLauncherIntent, reach the stub's implementation. It should also check that getNetworkTypeLiveData returns the same LiveData as network, and that reading typeface before osdTypeface is set throws and does not return a default.